The DTO handler contract is untyped. Read predicates take `Any?` and return `Any`, so `UserDtoHandler` cannot filter users by their actual fields. Handlers should be bound to their DTO type, so predicates are checked at compile time. Callers should also read shared preferences values as properties.

Right now `UserDtoHandler` implements a non-generic `IDtoHandler`. Its `read` takes a predicate typed `((Any?) -> Any)?`, which accepts anything and returns anything. A caller could pass a lambda that makes no sense for users, and the handler could not tell a filtering predicate from an arbitrary value. Since the handler already returns `List<UserDto>?`, the natural step is to parameterize the interface with the DTO type. `UserDtoHandler` then implements `IDtoHandler<UserDto>`, and `read` takes `((UserDto) -> Boolean)?`, a real filter. The offline path still returns null before any request, and non-2xx responses still throw `HttpException`.

Other implementers of `IDtoHandler`, and any callers, need to be checked to see whether they need the type argument. Separately, `SharedPreferencesRepo` is moving to Kotlin properties, so `getApiToken()` becomes `apiToken` here. The same goes for `deploymentId`, `selectedRestaurantId` and the token in each repository that reads them. Tests should cover three things: a typed predicate compiles against `UserDto`, the offline call returns null, and a failed response still throws.